The web view screen's binding refers to its included layout by a name that does not match the field the base binding class declares for it. The child binding is never wired correctly: registration, invalidation, pending-binding checks, lifecycle forwarding and setting the web content all point at the wrong member, and the code may not even compile. The included layout should be registered, invalidated, checked for pending work, given the lifecycle owner and handed the view model under its actual name, like the other screen bindings.

The binding's constructor registers the included layout with setContainedBinding(this.layoutWebview). invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings all go through the same layoutWebview member. In executeBindings, setWebContent(viewModel) runs when dirty mask 5 is set, and executeBindingsOn runs afterwards. The problem is that the included layout's field on PaybackBaseBinding is probably named toolbar, not layoutWebview. So every one of these references targets a member the base class does not declare that way. Other bindings in the project have the same kind of mismatch: NotiCenterBinding uses admobAdLayout where toolbar is expected, and NumberInputBinding and PrivacyBinding read viewModel instead of mViewModel.

I want the smallest fix that agrees with the base class. That means switching every use of layoutWebview to toolbar and leaving the binding logic alone. Keeping a second alias field that points to the same child would leave two names for one view, and the included binding would have to be kept in sync in six places. The dirty-flag masks stay the same: 5 for a view model change or the initial bind, 4 for the click listener on titleView. The comments still call the child the "included webview", which is fine because they describe what the layout holds. I still need to confirm that the type declared for toolbar actually has setWebContent accepting a PurchaseClickHandler. If it does not, the call will fail even with the right name.

A test should pin down several things. invalidateAll must reach the included binding. hasPendingBindings must return true when only the child has pending work. The lifecycle owner must be forwarded to the child. Binding a view model, then executing pending bindings, must deliver it to the child through setWebContent, including when the view model is null.